The alert dialog builder's two button callbacks have names that do not say which button each one serves, so call sites are hard to read and easy to wire the wrong way. Callers such as the club home dialog should read clearly as positive-button and negative-button handlers.

Today the default branch of DeferredValueProvider builds an alert dialog for ClubHomeActivity. It sets the title, message and positive text from string resources, then assigns a ClubHomeUnitSupplier to the builder's unitSupplier field and a ClubHomeLoader to its loader field. Those names describe what the objects are, not which button they answer. The branch also reads AlertDialogBuilder.DEFAULT_THEME into an unused local, i4. The confirm dialog action in MessageFragment has the same kind of dead read of a builder constant.

I am renaming the builder's fields by role: negativeListener and positiveListener. That fits the positive/negative naming the builder already uses with setPositiveText. Each object keeps its slot: the unit supplier goes in as the negative listener and the loader as the positive listener. I am also dropping the unused constant reads, because the builder is probably losing those constants and the reads do nothing anyway. Any other code that still uses the old field names needs a look.

A test should show the dialog and check three things: tapping the positive button runs the ClubHomeLoader, tapping the negative button runs the ClubHomeUnitSupplier, and the branch still returns Unit.